Level a18 has several rough edges. Opening the chest swaps its image abruptly, with no fade. The level-complete dialog can be dismissed with the device back key, even though the player is meant to pick next level or main menu. A used rewarded ad object is kept around. The video button opens the external video even while an interstitial is being shown. Nothing is cleaned up when the screen is destroyed, so the timer and sound resources outlive it.

When the answer is correct, or the hammer is used, the code sets the `opened_qf` background on `qflakaLayout` and calls `finishLevel`. A `fadeInAnimation` probably already exists in the activity, so I start it on `qflakaLayout` right after the background is set. In the completion dialog, `setCanceledOnTouchOutside(false)` only stops taps outside it. The back key can still cancel the dialog, which breaks the rule stated in the comment that only `bale` and `naxer` close it. `setCancelable(false)` covers that.

A rewarded ad can be shown only once. Right after calling `show` I set `rewardedAd` to null so a stale ad is not shown again. Whatever reloads it probably checks for null, but I should confirm that. The video button currently always fires an ACTION_VIEW intent, even when the interstitial path ran. I'll guard the intent with `interstitialAd == null` so the video opens directly only when there is no interstitial. When there is one, the ad's dismiss flow presumably has to open the video. That needs checking, or the video would never play after an ad.

Finally I add `onDestroy`, which cancels `startTimer` and releases `soundPool` if it is non-null, then calls super. `startTimer` is cancelled without a null check, so I need to confirm it is always set before destroy. A test should check that back does not close the dialog, that rotating or leaving the screen stops the timer, and that the video button does not launch the intent while an interstitial is loaded.